IconOverrideStore's save code names java.nio.file.StandardCopyOption by its full package path at every use, while the rest of the file uses imports. That makes the save logic noisy and inconsistent with the codebase style. Clean up these references so the code reads uniformly, with no change in behaviour.

IconOverrideStore writes the icon choices to a temporary file and then moves it over the target. It tries the move with REPLACE_EXISTING and ATOMIC_MOVE first, and on an IOException falls back to REPLACE_EXISTING alone. Each of those options is spelled java.nio.file.StandardCopyOption in full, even though Files and Path are imported at the top. That makes the two move lines long and hard to scan. The same cleanup is probably worth doing in other classes where fully qualified names or needless casts have crept in. Those include the Component, Items, Registries and GuiGraphicsExtractor references, and the UnaryOperator<Style> and raw Property casts.

I add an import for StandardCopyOption and use the short name. Nothing else in the method changes: the temporary file, the atomic-then-plain fallback and the error message printed to System.err stay as they are. A static import of the enum constants would be shorter, but a plain class import matches how the file already handles Files and Path. Compiling is the real check. An existing test, if one exists, should still show the properties round-trip and that an existing file is replaced.